The plain official-message row provider extends a base class and overrides a binding method whose names (`a_2`, `i`) are unclear. This makes the code hard to read and unlike the other list providers. It should use the list-adapter library's named provider type, and official messages should still render as they do now.

Right now OfficialMessageItemProvider extends `a_2<OfficialMessageInfo>` from `d.f.a.c.a.w` and binds rows in an override named `i(helper, item)`. That method sets `item_msg_time` through ChatTimeFormatter and then handles `item.msg`. The layout is `item_official_msg` and the view type is 100. Nothing in the code says what `a_2` or `i` mean. Sibling providers such as the refund and order providers already extend `BaseItemProvider`, so the intent is clearly the same base class. I'll import `com.chad.library.adapter.base.provider.BaseItemProvider` directly and rename the override to `convert`. That is cleaner than keeping an alias and relies on the library's own contract. The layout id, the view type and the body stay as they are.

The same change has to go into OfficialButtonItemProvider, which uses view type 102, and into the adapters and providers that implement `d.f.a.c.a.v.e`/`e_2`, which should become `LoadMoreModule`. OfficialMsgAdapter, a BaseProviderMultiAdapter, holds these providers, so 100 and 102 must stay distinct. A test should feed mixed OfficialMessageInfo items to the adapter and check that each row inflates the right layout and gets its time text set through `convert`.